Tap-to-focus reports its result too early: the focus callback and focus sound fire on the very frame that starts the focus, so the app usually shows "not focused" even when focus locks a moment later. After focus is reset, old focus and metering areas stay in effect. If the camera fails before it has finished opening, it cannot be opened again. If the recording session cannot be set up, the preview stays dead. All four should work: focus is reported when it actually settles, reset really resets, failed opens can be retried, and a failed recording setup returns to a live preview.

Right now a touch focus in `CameraManager` builds a request with a cancel trigger followed by a start trigger. It sends it with `session.capture` and reads `CONTROL_AF_STATE` in that one capture's `onCaptureCompleted`. On that frame the AF routine has only just been kicked off, so the state is nearly always a scanning state, not `FOCUSED_LOCKED`. The callback then reports `onFocusFinished(false)` and no focus sound plays, even though the lens locks a few frames later. The real answer only shows up in later frames of the repeating preview request, and those go to `previewCallback`, which today only handles face detection.

So the result has to be taken from the stream of frames, not from the trigger frame. I'll add a `focusPending` flag and a `checkFocus(result)` helper. The helper treats `FOCUSED_LOCKED` and `NOT_FOCUSED_LOCKED` as final, and also treats a missing state as final so devices without AF still get an answer. It clears the flag under the lock, then plays the sound and calls the callback outside the lock, exactly once. I set the flag only inside the trigger capture's completion, not when I send the trigger. Preview frames already in flight, or a lock left from an earlier tap, could otherwise be read as the new result. Once the flag is set, I run the check on that same result and then on every preview frame. The call in `previewCallback` has to come before the face-detection early return, or it would be skipped when face detection is off. A new tap sets `focusPending = false` first, so an older pending focus is never reported against the new one.

`applySettings` only sets `CONTROL_AF_REGIONS` and `CONTROL_AE_REGIONS` when touch focus or metering is active. It never clears them, and the builder is reused. After `resetFocus` the continuous AF mode comes back, but the old regions stay on the request. The fix is to set both keys to null in the non-touch branches. That is cleaner than rebuilding the builder, which would drop the other settings kept across the session.

The open path has a state callback that calls `releaseDevice()` only when `device == camera`. If the error or disconnect arrives before `onOpened` has stored the device, `device` is still null. Nothing clears `opening` in that case, so every later open attempt is refused. I'll clear `opening` only when `device` is null and `generation == openGeneration`. The generation check stops an old, stale attempt from clearing the flag that a newer open relies on.

The recording session has two failure paths: `onConfigureFailed` and a thrown `CameraAccessException` or `RuntimeException`. Both only log, which leaves no active session and a recorder still held. In both cases I'll call `releaseRecorder()` and then `startSession()` to get the preview back. In the async callback I take the lock and check that `device == camera` and `recording` still hold, so a close or a stop in the meantime doesn't bring back a session that shouldn't exist. The catch branch runs in the caller's context, probably already under the manager's lock, which I still need to confirm. I should also check whether `releaseRecorder` resets `recording` and whether the UI gets told that recording stopped.

Tests should cover these cases. A focus result of scanning on the trigger frame followed by `FOCUSED_LOCKED` a few frames later gives exactly one `onFocusFinished(true)` and one sound. `NOT_FOCUSED_LOCKED` gives `false`, and a null state resolves at once. Two quick taps report only the second. After reset, the preview request carries null AF and AE regions. An error before `onOpened` lets a second open go ahead, while an error from an old generation does not. A failed record configuration ends with the recorder released and the preview session running again.